On the login screen's onboarding pager, each page's illustration and text sit at the top instead of being centred vertically, even though the layout asks for centring. The content should be centred on every page so the onboarding looks balanced and consistent.

Inside the HorizontalPager in LoginFragment, each page is a Column with verticalArrangement = Arrangement.Center. The Column has no size modifier, so it wraps its content. A wrap-content Column has no spare vertical space to arrange, so the Center arrangement does nothing. The page's content, starting with DefaultLottieIllustration, then settles at the top of the pager area. The pager itself takes weight(1f) of the outer column, so each page probably has plenty of vertical room that goes unused.

The fix is to give the inner Column Modifier.fillMaxSize(). It then spans the full page, and the existing Center arrangement and horizontal alignment take effect. I'm keeping the arrangement and alignment values as they are and only moving the arguments onto separate lines for readability. Wrapping the page in a Box with contentAlignment would also work, but it adds nesting for no gain. A screenshot or UI test should check that the page content is vertically centred within the pager bounds.